When the overlay presenter rebinds its state from the player layout, it restores volume, progress, player state, ad state and shutter visibility. It never restores whether the ad renders its own UI, so a rebound overlay can be wrong about that flag. The rebound overlay should reflect that flag too.

`bindState` in `PlayerOverlayPresenter` pulls the current values from the `AdPlayerLayout` view and copies them into presenter fields. Volume falls back to `Volume.UNINITIALIZED` and the shutter falls back to false. The `adHasOwnUi` field is not set in `bindState`, so after a rebind it probably keeps whatever it held before. Overlay decisions that depend on it can then be stale. The layout already exposes this state through `getAdHasOWnUI()`. The fix is to read it here, next to the other fields.

The obvious choice would mirror the shutter and call `getValue(false)`. This accessor is used through `getOrDefault(false)` with a `(Boolean)` cast, so it probably returns an untyped object, and I keep the same false default. Before any value is set, the presenter then assumes the ad does not draw its own UI. I'll update the comment so it names that default. A test should bind with the flag set to true, then unset, and check that `adHasOwnUi` follows each case.